The provider interfaces' single accessor is called `fY()`. The name is unclear and says nothing about what it does, so every call site reads poorly. It should have the conventional provider name `get()` everywhere it is implemented or called, with no change in behavior.

In the teardown path of ImageEditorFragment, once the peer's session bridge listener is removed, I fetch the EffectsSwipeStateHolder from effectsSwipePresenter.editorStateProvider through `fY()`, cast it, and call `save()`. The accessor's name is unclear, and it is the one method behind the DaggerProvider, DaggerFactory and Provider2 implementations. Those include factories that just `throw null`, the placeholders that return NoOpSlotHandler.INSTANCE, and the lazy holders like LazySupplier and TooltipHolder. I am renaming it to `get()` across the board. I am not adding an alias or bridge method, because keeping both names would leave two entry points that could drift apart.

The rename has to happen in one go. Each interface declaration, each implementation and each caller needs the new name. That covers this fragment, ShuffleController, the root callbacks, MddTagCallable and VolumeListener, and probably more I still need to find. Any missed caller is a compile error, not a silent bug. The cast and the `save()` call stay as they are. A test should check that teardown still saves the swipe state, and that the factory and placeholder `get()` methods behave exactly as `fY()` did.